Several callback and lambda classes read a class-level INITIAL_VALUE constant into a local that is never used. These dead locals add noise that makes the real calls, such as putEtiquetteTime and putPushSetting, harder to follow. They should be cleaned out with no change in behavior.

In RetryAction, both switch branches copy the captured fields (view, the strings, x, y, callback) into locals and call setting.putEtiquetteTime. Each branch also assigns Setting.INITIAL_VALUE to a local int (i3, i6) that nothing reads. The same unused read turns up in SettingResultCallback, SettingClearContinuation, SettingRetryAction, SettingItemAction, MainWebAction (MainWeb.INITIAL_VALUE) and SplashAgreeAction (Splash.INITIAL_VALUE). Dropping the assignment is the minimal fix. Renaming the locals or restructuring the duplicated branches would be a larger refactor than the task calls for.

INITIAL_VALUE is read as a static field, so removing the read probably changes nothing observable. I should still check whether it is a compile-time constant or whether reading it is the first touch that initializes its class. If it is the latter, the class would initialize later than before. I also need to check the other callers before deciding whether the constant itself can go. A test should confirm that putEtiquetteTime still receives the same arguments in both branches.